The danmaku send dialog restores the last text color and position from saved values. If a saved value is stale, for example because the resource IDs changed between app versions, no choice is selected. The dialog should always open with a valid option checked, falling back to red and scroll.

Right now the dialog attaches its change listeners and then calls mRadioGroupTextColor.check(mDefaultTextColor) and mRadioGroupTextPos.check(mDefaultTextPos). Per the comment, those checks fire the listeners, which apply the color to the input text and save both choices again. The stored values are probably resource IDs persisted from an earlier session. Resource IDs can change between builds, so a stored ID may no longer point to a RadioButton inside its group. When that happens the check selects nothing, and the listener would probably save or apply a meaningless value.

Before calling check, I verify that findViewById on each group returns a RadioButton. If it does not, I replace the value with the red button or the scroll button. Because the fallback goes through the same check call, the listeners still fire and overwrite the stale saved value with a valid one. A test should store an unknown ID for each setting, open the dialog, and confirm that red and scroll are checked and saved.